In the label-selection dialog of AddNote, the local variable for the close (cross) icon is called `cross2`. The name says nothing about what the view is, so the dialog-setup code is harder to read. The variable should get a clear, descriptive name, and behaviour should not change.

The label dialog inflates `dialog_layout_select_tag` and looks up the close icon by `R.id.crossImv`. It stores it in a final local named `cross2`. The click listener on it dismisses `labelDialog`. If `LABEL_SELECTED[0]` is true, it also sets `labelImage` to `R.drawable.label_cut`. The numeric suffix suggests another cross elsewhere, but it tells the reader nothing. I'll rename it to `crossImage`, which says it is the cross ImageView, and keep the same lookup and listener.

The rename only affects this local. Its scope is the dialog-setup method, so nothing else needs updating apart from the reference in `setOnClickListener`. I'll still check the rest of the method for any other `cross2` use before compiling. The layout id and the drawable stay the same. A test, if there is one, should confirm the old behaviour is kept: tapping the cross dismisses the dialog, and it shows `label_cut` only when Done was pressed in that dialog.